The nearby search tasks and several other classes check blank strings with the SDK's StringUtils. Other code already relies on the project's own StringUtils2, and some files import both. Blank and empty checks should use the project's one string utility consistently.

SearchUserListTask logs the raw response body, then returns null when StringUtils.isBlank(result) is true, so a blank body means no result object at all rather than an empty list. That check comes from the SDK's StringUtils. Sibling classes such as CancelFocusTask, BlacklistTask and UserinfoImageBinder already import StringUtils2 for nullToEmpty or parseInt while still calling the SDK class for isBlank, which leaves two string helpers side by side. I'm moving the import and the isBlank call to StringUtils2 and leaving the null return and the resultStr hand-off as they are.

The main risk is a semantic difference. StringUtils2.isBlank should treat null, empty and whitespace-only input the same way the SDK version did, and I still need to confirm that. Every other file that uses these helpers, isNullOrEmpty in BlacklistTask included, needs the same switch. A test should pin down that null, an empty string and a whitespace-only body all make the task return null.